The frame-animation end callback exists in two packages, and its hook is named differently across screens. That makes the beckon/greet animations inconsistent to maintain. There should be one shared callback, with one clearly named hook that every screen uses the same way.

Here the beckon animation starts an AnimationDrawable and attaches an anonymous AnimationEndCallback from util.anim, overriding onEnd. That override swaps the icon to dynamic_beckoning_s_icon and updates the action1_title view for clickedPosition. Other screens import the class from util.anim or util.animation and override either onEnd or onAnimationEnd. So there are probably two near-identical copies drifting apart. I'm consolidating on a single class in helper.anim whose hook is onLastFrame. That name says when the hook fires, and it can't be confused with Animator listener methods. I'm not keeping aliases or the old copies, because that would preserve the split.

Every caller has to move: DynamicChildFragment, HomeNearbyFragment, HomeRecommendFragment, LooksFragment and the dynamic detail screen. Because each override carries @Override, a missed rename fails compilation instead of silently never running. Several of those files also switch from ToastUtil to ToastUtils, and LooksFragment's SpanBuilder import moves to helper.text. A test should check that onLastFrame runs after the final frame, and that the icon and title end in their finished state.